Logger and DateUtils each expose several names for the same operation, such as error and logError, formatSize and formatBytes, getPlanStartDate and getPlanDateMillis, and toSpan and getDateParts. Callers mix them freely. Each operation should keep one name so the helpers stay readable and there is only one entry point to maintain.

Today Logger.error only forwards to logError, and formatSize only forwards to formatBytes. In DateUtils, getTodayStartMillis, toDayMonthYear, formatDateOnly, formatDisplayDate, getDateSpan and toSpan are one-line forwards to getTodayStart, formatDmy, formatDate and getDateParts. Plan start has it backwards: getPlanDateMillis calls getPlanStartDate, which holds the real logic. I keep the names that read best alongside their siblings and delete the forwarding methods. For the plan start that means moving the body into getPlanDateMillis, both the no-Calendar form and the Calendar one, and pointing getDaysLeft at it. I also drop showMessage, which only wraps showToast.

After that every caller has to move over. That includes TrafficStore, MService, SentSmsStore, the other stores and probably UI classes still to be checked, plus setDataReloadNeeded in place of setDataChanged on the app object. RulesTest needs planStart and the size check switched to the kept names. The existing expectations, such as 3500000000 bytes giving "3.26GB", should still hold unchanged, which shows the renames did not alter any behaviour.